The message-list handler that runs after messages load is hard to read. It keeps the fragment in a field called `this$0` and gives locals misleading names: the fragment is held as `pendingText`, and the message list as `DEFAULT_VALUE` typed as Object. It also has a pointless `getClass()` call and an extra cast. The code should read plainly and behave exactly as it does now.

Today `OnMessagesLoadedHandler.invoke` copies `this$0` into a local named `pendingText`, even though that local is the `MessageFragment`. It then sets `pendingText.pendingText = ""`, which reads as nonsense. The incoming list is stored as an `Object` named `DEFAULT_VALUE` and later cast to `Collection` for `addAll`. There is also a stray `messageAdapter.getClass()` whose result is thrown away. None of this changes behaviour, but it invites mistakes when someone edits the stream-buffer reset or the scroll logic.

I will rename the field to `fragment` and use it directly rather than through a local alias. I will type the argument once as `List messages` so `addAll` takes it without another cast, drop the `getClass()` call, and remove the now-unused `Collection` import. The order of operations has to stay the same, and so do the `checkNotNullExpressionValue` call with its "messages" label, the `checkNotNull` on `binding`, and the scroll to `getItemCount() - 1`, including the -1 target when the list is empty. I am making the same field rename and local cleanup in the sibling handlers (message update, loading visibility, chat id selection, input text) so they match. Anything else that reads `this$0` on these classes probably needs updating too, so I will search for it. A test should check that after a load the adapter holds exactly the new list, `pendingText` is empty, and the list scrolls to the last row.